The login screen opens the register screen for both "forget password" and "register" by passing bare 0 and 1 under a key built from the class name. The mode meaning is hidden, and a shift on either side breaks navigation. Make the intent explicit and shared with the register screen.

Right now `LoginActivity` puts an int into the bundle keyed by `RegisterActivity.class.getSimpleName()`. It passes 0 for the forget-password button and 1 for the register button. `mLoginType` is also initialised to a bare 1, even though `MIMA_LOGIN` already exists with that value. Nothing ties these literals to how `RegisterActivity` reads them, so the meaning lives only in two files' shared assumptions. I'll use `RegisterActivity.TAG` as the key, and `RegisterActivity.FORGETPASSWORD` and `RegisterActivity.REGISTER` as the values. `mLoginType` will start from `MIMA_LOGIN`.

Another file changes with this. `RegisterActivity` probably needs those constants, and I still need to confirm they are there. FORGETPASSWORD should stay 0 and REGISTER 1, and TAG should match the key `RegisterActivity` actually reads, or any reader that still uses the old key or literals breaks. A test should open each button's path and check that the register screen shows the right mode.